The trade screen's action callbacks still call project helpers in their old forms. Dialogs open through the raw show call. Controllers are pushed through the router's single-letter method `C`. Links open through a free-standing function that takes the URL and the navigation manager as two arguments.

The rest of the project, such as the assets screen's theme-drawable lookup, is moving to receiver-style helpers with readable names. These callbacks should follow that style.

The behaviour must not change:
- the same dialogs with the same texts
- the same fade transitions when controllers are pushed
- the same fee and FAQ pages
- the USDT deposit still opening only when a USDT template exists

The callback dispatches on a numeric action id. Several branches do one of three things. They build a `SimpleTextDialog` from localized strings and call `show()`. They push a `RouterTransaction` through `router.C(...)`, once for the more-options dialog controller and once for the USDT deposit transaction. Or they call `openUri(url, controller.navigationManager)` for the fee page (actions 16 and 20, which are deliberately the same) and for a FAQ article.

None of these calls is wrong in effect, but they are out of step with the helpers the project now prefers. The name `C` says nothing about what it does. I'll switch the router calls to `pushController`.

The dialogs should go through `showDialog()`. That is probably the dialog's intended display entry point and may do more than a bare `show()`. I still need to check what it does before I rely on it being the same.

The URI opening becomes an extension on the URL string, called with the navigation manager. The assets controller is getting the same treatment: `getThemeDrawable` becomes a call on the context.

I'm choosing the receiver-style and named forms over keeping the old ones for consistency. Leaving a mix of free functions and extensions in the same codebase invites new call sites to pick either one. The arguments stay exactly as they are: the same string resources, the same "/app/fee" path built from `serverManager`, and the same article id passed to `FaqUtils.getArticleUrl`. Only the call shape changes.

There are a few edge cases. The deposit push goes through `controller.parentController?.router?`. The safe-call chain must stay, so that a missing parent or router still skips the push silently. The USDT lookup with `firstOrNull` and its null check stay the same.

For the extension call on `getArticleUrl(...)` and on the `a_2.n` result, I need to confirm that both return a non-null String. Otherwise the receiver form would need a safe call or would fail to compile.

The branch that picks between the spot explanation and the generic hint still depends on `borrowSwitch.currentChecked` being false and `navigationEvent.value` being exactly true. Nothing about that logic changes.

Beyond this file, I should search the project for any remaining uses of `.C(`, of two-argument `openUri(`, and of `getThemeDrawable(context, ...)`. That way the old forms can be retired rather than left half-migrated.

A test should pin down each branch:
- the available-info action shows the spot explanation text only when the switch is off and the navigation event is true, and the generic hint otherwise
- the more-options action pushes a transaction carrying the fade push and pop handlers
- actions 16 and 20 both open the fee URL, and 17 opens the FAQ article
- the deposit action pushes only when a USDT template is present and a router is reachable